Several shared classes that the exhibitor list fragment depends on, including its view models, its list entity and the view-binding delegate, are now written in Kotlin and expose properties instead of Java-style getters and setters. The fragment still calls the old accessor methods and an old named argument, so it no longer builds. The fragment needs to be brought in line with the current APIs so that the replay screen compiles again. Exchange-card handling, load-more paging, the limit toast and the playing-row marking must keep working exactly as they do now.

Right now the fragment talks to its collaborators in the Java style. It passes itself to viewBinding2(this). It calls setSupplierId on the supplier detail view model, and isHasMorePage() and getShowLimitedData() to get LiveData it can observe. It passes isSuccess as a named argument to trackLiveExchangeCardStatus, and it writes videoPlaying on each list entity. Those declarations are now Kotlin, so each call site has to use the Kotlin form. That means assigning supplierId directly and reading isHasMorePage and showLimitedData as properties. The tracking parameter is now called exchangeResult. The entity flag is now the is-prefixed property isVideoPlaying. The binding delegate no longer takes the fragment as an explicit argument, probably because it now finds its owner on its own.

I am keeping this to a mechanical translation and not reworking the fragment. The same shift shows up in sibling screens: the area fragments and the popular-data list read isHasMorePage as a property, the video-call dialog assigns ChatTrackConfig fields directly, and the replay video fragment writes showNow. Keeping every call site in the same shape makes it easy to review. Adding Java-compatible shims back to the converted classes would just delay the cleanup. I also need the Bundle import, which is probably used by another part of this fragment. I should confirm that before leaving it in.

The riskiest spot is the named argument. A named argument gets no positional checking, so I need to confirm that exchangeResult is really the boolean for the success state. Passing success into a different flag would still compile but would report the wrong status. Setting supplierId still happens right after the exchangeContractCard call and before trackExchangeCard, and I am keeping that order. The observers keep their current side effects. The limit observer still dismisses the loading started before the exchange request and shows the limit hint. The has-more observer still toggles load-more on srList and the end view. In checkLiveReplayVideoPlaying, clearing and setting the flag keeps the same sequence inside the loop, and the row reordering stays as it is.

A test should check several things. Tapping exchange on a row sets that row's supplierId on the view model. The exchange-status observer sends the success value through exchangeResult along with the row at mPosition. A limit response hides the loading and shows the limit toast. The has-more signal turns load-more on and off. After checkLiveReplayVideoPlaying runs, only rows whose supplierId matches have isVideoPlaying set to true. At a minimum, the module needs to compile cleanly together with the other screens that were moved to the new APIs.